The company screens (news, jobs, photos, messages) each hard-code the same values: the fallback company id 4668898, the page size of 10 used to decide when to fetch the next page and when to show "数据已经加载完毕", and a bare -2 to skip header/footer rows on item click. Because these literals are copied across several activities, changing the page size or the default company means editing every screen and risks them drifting apart. The screens should share one definition of each value, and the header/footer check should be self-explanatory, with paging behaviour left exactly as it is today.

In CompanyNewsActivity today, mCompanyId starts at 4668898, and the same number is passed as the default to getIntent().getLongExtra(EXTRA_COMPANY_ID, ...). Paging depends on the number 10 in three places. onScroll calls loadNextIndexData only when the last item is visible, nothing is loading, and the adapter holds at least 10 items. After the first page loads, a count below 10 marks the list as finished. After a later page, items.size() != 10 does the same, and both cases hide pb_progress and show "数据已经加载完毕". onItemClick skips rows whose getItemViewType(position) is -2, and only a comment says what that means.

The values work. The trouble is that CompanyJobActivity, CompanyPhotoActivity and CompanyMsgActivity repeat the same id and the same 10. If the server page size changes and one screen is missed, that screen will either stop paging early or keep asking for pages that aren't there. I'll move the id and the page size into the shared Constants class as DEFAULT_COMPANY_ID and PRE_PAGE_SIZE and refer to them from every screen. For the -2, Android already defines AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which is the value a ListView wrapped with header or footer views reports for those rows. Using that framework constant is better than a project constant because it says where the value comes from, and it lets the comment go.

I'm not going to restructure the paging logic, for example by pulling the duplicated "finished" footer code into a helper, even though it is repeated. This work should be a pure refactor. Each comparison keeps its operator: >= for starting the next load, < for a short first page, != for a short later page. Only the literal changes. Constants.DEFAULT_COMPANY_ID has to be a long, or at least fit in one, so that the field and getLongExtra still compile without a cast. PRE_PAGE_SIZE should be an int compared against getCount() and size(). I also need to check that nothing else, probably the presenters or the request code, still sends a literal 10 as the page size to the server. If the request size and PRE_PAGE_SIZE drifted apart, the end-of-data detection would break.

Outside this file, the other company activities get the same substitutions, including their header/footer click checks. Each of them also needs Constants imported if it doesn't already.

A test should fix the behaviour at the boundaries. With a first page of exactly PRE_PAGE_SIZE items, scrolling to the bottom triggers a load. With one fewer, it doesn't, and the footer shows the finished text. A later page whose size differs from PRE_PAGE_SIZE ends paging. Launching without EXTRA_COMPANY_ID falls back to DEFAULT_COMPANY_ID. Tapping the footer row does not cast it to CompanyNewsItem or open anything.